In the category list fragment, the two private helpers that attach click handlers are named setOnClickmethod1 and setOnClickmethod2. The names say nothing about which views they serve or what a tap does, so anyone reading or changing the fragment has to open each body to tell them apart. The helpers should be renamed so their purpose shows at the call sites: one serves the category box layouts, the other the "current" category text links. Click behavior must stay exactly as it is. This is a readability cleanup only.

Two click-binding helpers sit in this fragment. setOnClickmethod1 takes a RelativeLayout plus a name and a sources string and sets an OnClickListener on that box. It is called once, where each category tile is filled in: the title text is set from entries[entrieNumber].get("name"), and the box is found with item.findViewById(idItem). setOnClickmethod2 takes a TextView and a category string. Its listener calls selectSource on MainActivity with "load_category_news", "hírstart" and that category. It is called three times, in the repeated blocks that fill up to three TextViews per row from categoryArr before the row is added to ll_currentContainer. The numeric suffixes only record the order the methods were written in, and that is the whole problem.

I am renaming them by their role: setCategoryBoxClick for the RelativeLayout tiles and setCurrentLinkClick for the "current" text links. I am keeping each helper as its own method rather than merging them behind one generic binder. The two differ in view type, in parameters, and in what the listener does, so merging would hide that difference instead of naming it. Parameter lists, final modifiers, and the listener bodies all stay as they are.

Both methods are private, so the only references to update are the single call to the first helper and the three calls to the second, all inside this fragment. I will still search the project for the old names to confirm nothing else (reflection, comments) mentions them. No test checks method names here. A quick manual check should confirm two things: tapping a category tile still opens the same screen, and tapping a current link still calls selectSource with the same arguments.